Browsing the media server from UPnP/Sonos clients is unreliable. Large lists of songs, albums, artists and playlists report a total equal to the current page size, so clients never fetch past the first page. A request for a specific track claims one match even when nothing is returned. Tracks with no duration metadata fail outright, and durations that round up to a full minute come out wrong (for example 59.6 s shows as "0:00:00"). A failed album-art write can leave a half-written file behind. Browse results should report correct totals and degrade gracefully when metadata is missing.

In the Browse handling of ContentDirectory, every paged branch (playlist contents, the playlist list, artist albums, artist songs, all artists, album songs, all albums, all songs) counts the rows it appends into `added`, then writes that same value into both `numberReturned.clockProvider` and `totalMatches.clockProvider`. The comment above the playlist case even states that totalMatches is the page's row count and not the cursor's full count. In UPnP, TotalMatches is what tells a control point how many more items exist. When it equals NumberReturned, the client concludes it has everything, so paging stops after the first page. The field name `clockProvider` on these holders is unclear, but it is clearly where the returned value lives.

The fix is to keep `numberReturned` as `added` and set `totalMatches` from each cursor's `getCount()`, cast to long. I'm choosing the cursor count over a separate COUNT query because each cursor already spans the whole result set and is only iterated for one window, so its count is the real total at no extra cost. In the playlists branch, `playlists.close()` currently runs before the counters are set. That has to move after `getCount()`, because querying a closed cursor is not valid. The other branches already close after setting the counters. I'll also rewrite the playlist comment so it states the new meaning.

For a specific track (type '4' with an id), `appendTrack` may append nothing, probably when the id does not resolve, yet we report 1 match. I'll record `res.length()` before the call and report 1 only if the buffer grew, otherwise 0. That avoids changing `appendTrack`'s signature just to return a flag.

In the track formatting code, `Integer.parseInt(durationMetaStr)` fails when there is no duration. I'll guard that case and leave the duration attribute off the `<res>` element entirely, rather than emitting an empty or fake value, since the attribute is optional. The arithmetic is also inconsistent. Seconds come from a rounded value while minutes and hours come from truncated milliseconds, so 59600 ms gives 0 minutes plus round(59.6) % 60 = 0 seconds. Deriving all three parts from one rounded seconds total fixes that, and 225600 ms still formats as "0:03:46". Hours still wrap at 24, and I'm keeping that as it is.

For album art, if `compress` or `flush` throws, the stream is never closed and a partial JPEG stays on disk, ready to be served later as a broken thumbnail. I'll close the stream in a finally block and delete the file in the IOException handler. `hasMediaUri` stays false on failure because it is only set after the write succeeds. A non-IOException from `compress` would still skip the delete, which is acceptable here.

Tests should cover these cases:
- With more rows than the requested count, totalMatches equals the full row count for each branch, and numberReturned equals the page size.
- A nonexistent track id yields 0/0, and a valid one yields 1/1.
- A null duration produces a `<res>` with no duration attribute and no exception.
- 59600 ms formats as "0:01:00", and 225600 ms still gives "0:03:46".
- A failing art write leaves no file behind.